The referral screen has two tabs, referral history and referral bonus, and each loads its data over the network. If the user switches tabs while a request is still in flight, the late reply (success or error) is rendered on whichever tab is now showing, so bonus data or an error view can appear under the history tab, or the reverse. Also, the "try again" button on the error view always reloads history, even when the user is on the bonus tab. Each tab should only show its own results, and retrying should reload the tab the user is looking at.

Right now hitapi_ReferalHistory and hitapi_getReferalbonus both enqueue Retrofit calls whose onResponse and onFailure callbacks update the shared views and call init_error without asking which tab is selected. Nothing cancels or ignores a call once the user changes tab, so whichever reply lands last takes over the screen. Separately, the error button's click handler, when its title equals error_tryagain, unconditionally calls hitapi_ReferalHistory, so a failure on the bonus tab retries the wrong request.

The least invasive fix is to have each callback check tabLayout.getSelectedTabPosition() before it does anything: the history callbacks return early unless position is 0, and the bonus callbacks return early unless position is 1. I put the check in onFailure too, after the log line, so a stale failure cannot show its error view. I could keep the Call objects and cancel them on tab change, but that means extra fields and touching the tab listener, and a cancelled call still reaches onFailure, so the position check is still needed. Checking the selected position when the reply arrives is simpler and works for both. The retry button then branches the same way: position 1 calls hitapi_getReferalbonus, anything else calls history. The no-internet branch still opens wireless settings, as before.

One edge case: if the user leaves a tab and comes back before the old reply arrives, that reply is still shown, which is fine because it belongs to that tab. If the tab listener doesn't start a new request on reselect, a dropped reply could leave a loading state hanging. I still need to check how the listener handles that. Tests should switch tabs mid-request for both endpoints, check that neither data nor error leaks across, and check that try-again on the bonus tab calls the bonus endpoint.